When associating logging elements, a LogAuthorizationException from attaching the log manager is only printed to standard output, and processing silently continues. Callers never learn that authorization failed. The failure should reach the caller so it can report it and not carry on as if the attachment worked.

Right now, in both places where distributedLogManager.setKeys is called, a LogAuthorizationException is caught. The catch block prints "Not authorized to attach the log manager." and then swallows the exception. The comment says this is deliberate, so the caller keeps going and updates child loggers. The effect is that an authorization failure looks like success to anyone calling these methods. The comment also stops being true once the failure is passed on, so it needs rewording.

I'll keep the printed message and rethrow as a RuntimeException that carries e.getMessage(), in both catch blocks. An unchecked exception avoids changing the method signatures to declare LogAuthorizationException, which would ripple into every caller. The cost is that the original cause and stack trace are not attached, only the message. Callers that rely on child loggers still being updated after a failure will now stop early. Those call sites probably need a look to confirm they report the error. A test should stub setKeys to throw LogAuthorizationException and assert that a RuntimeException with the same message escapes from each path.